The IP-lookup handlers in the sign-in screen, the patient home activity and the home fragment each work out a currency code from the reported country with the same try/catch block. Three copies can drift apart. They should share one definition of "country to currency code, or empty when unknown", so the "USD" fallback behaves the same everywhere.

Today the geIpInfoResponse observer in SignInActivity wraps Currency.getInstance(Locale("", it.country!!)) in a try/catch. An IllegalArgumentException becomes "", and a null result also becomes "". The result then decides PatientHomeActivity.currencyCode, with "USD" when it is empty. PatientHomeActivity and HomeFragment each hold the same block. I'll move it into one top-level currencyOfCountry(country: String) in the patient utils file. That file already imports Locale, and it gains the Currency import. Each caller then gets a one-line call and keeps its own fallback to "USD". I considered having the helper return "USD" itself, but the callers do different things with the empty case. HomeFragment only assigns when the code is non-empty, so returning "" keeps every call site's behaviour unchanged.

The `!!` on it.country stays at the call, since the helper takes a non-null String. Once it passes, Kotlin smart-casts it.country, so the second `!!` on the countryCode assignment can go, assuming country is a stable val. The java.util.Currency import leaves SignInActivity. Locale stays imported because other code there probably still uses it. A unit test for the helper should pin that "NG" gives "NGN" and "US" gives "USD", and that an unrecognised code gives "" instead of throwing.